The web server commands still rely on the old callback bridge (CallbackResult, CallbackSender). That bridge is being replaced by the new capability bridge. "onRequest" and "stop" need to answer their callbacks through the new bridge as well, so the web server keeps working alongside the other migrated capabilities.

Today CommandHandler dispatches by action name. For "onRequest" it sends a status-0 CallbackResult with usesCallback set to true, so the page's callback stays open for incoming requests. For "stop" it stops the server and sends CallbackResult(1). Both go through CallbackSender.send. The new bridge offers PluginResult, with a keepCallback flag, and the static Capability.sendResult. I import PluginResult aliased as CallbackResult so the constructor calls stay as they are, and only the flag name and the send call change. The alternative is a small adapter that keeps the old API alive. That would leave two bridges side by side, so I'd rather migrate directly.

RequestHandler uses the same old send path and needs the same switch. I also import WebServerPlugin, which is now the capability that launches CommandHandler. A test should check three things: "onRequest" answers status 0 and keeps the callback open, "stop" answers status 1, and an unknown action still sends nothing.